When a visualization style is imported from XML and it contains a nested variant, the outer style can pick up the variant's settings instead of its own. This happens for rotation, pointer orientation, port restrictions, placement rules, role routes and auto-centering. Each style should read only its own settings so imported styles keep their intended behaviour.

Today each importTypeSpecificVisualization in the role, port, component and connector visualizations finds its settings with getElementsByTagName(...).item(0). That call searches every descendant in document order, not just the direct children. If a nested variant's element comes before the outer style's own element, or the outer style has none, the outer style takes the variant's value. The connector code also checks the NodeList for null, which never helps, because the list is empty rather than null when nothing matches.

I'll add a protected static helper, childElement, to ElementVisualization. It walks the direct children and returns the first Element whose node name matches the tag, or null. Null already means "missing" to importOn, importOrientation and the other importers, so a missing element still reaches them as null, just as item(0) does on an empty list. A shared helper is better than doing a child walk inside each subclass. A test should build XML with a nested variant placed first and check that the outer style keeps its own values.